The gallery's thumbnail loading doesn't line up with the rest of the gallery package. The grid adapter and click listener work with gallery media items, but the thumbnail loader and its background load task still take the older media item type. The public display method also doesn't match the name the rest of the gallery now uses. I want the loader, the load task and the video item to share the one gallery media item type, so items pass from the adapter to the loader without mismatches. The loader's entry point should be named consistently with its callers so the package builds and reads as one unit.

Right now ThumbnailLoader is typed against MediaItem throughout. That covers loadThumbnail, applyBitmapDrawable and the static cancelPotentialLoad, which compares the item held by a view's pending LoadTask with the requested one. It also covers the public displayPhoto, which uses a cached drawable or starts an async load with a placeholder. Meanwhile GalleryPhotoAdapter's getItemAt returns GalleryMediaItem, and the click listener casts list entries to GalleryMediaItem. The loader is the odd one out, and every hand-off would need a conversion or cast.

I'm switching the whole loader path to GalleryMediaItem, not bridging at the call sites. LoadTask's item field and the cast in decodeInBackground change with it, because cancelPotentialLoad reads loadTask.item and calls equals on it. If the two types differed, that equality check would quietly stop matching, so a view could restart a load that is already running. VideoItem must extend GalleryMediaItem so videos still flow through the same path. The adapter casts to VideoItem rather than SizedGalleryItem when it reads the timestamp for the duration label. I'm renaming displayPhoto to load, and every caller of displayPhoto still needs a look so it uses the new name. I'm also relaxing applyBitmapDrawable, logView and getLoadTask from private to package-private. They are probably needed by LoadTask or other classes in the same package, and I'll confirm which ones actually reach in.

The adapter and click listener also move to the activity's current field names (showCamera, mediaItems, itemSize, isSinglePhoto, extrasBundle, filterMode, formH5), so those fields need checking on the activity. A test should pin down three things. First, cancelPotentialLoad returns false when the view's pending task holds an equal GalleryMediaItem and true otherwise. Second, a VideoItem goes through load and gets the overlay view shown. Third, load with a null item or null view returns without doing anything.